On the stationery create screen, whenever the observed data comes back without an item list, both the update and the add-new product lists are reset to empty. Products the user already entered vanish. Existing rows should stay in place, and the export create screen needs the same fix.

In the observer, both branches call setData on the current adapter with it.listItem, falling back to a fresh empty list. The update branch uses stationeryProductUpdateAdapter after setUpAdapterUpdateSoLuongCap, and the add-new branch uses stationeryProductAdapter after setUpAdapterAddNew. A null listItem therefore wipes whatever the adapter held. In the add-new branch, checkShowButtonAddItem, checkTotalPrice and setValueTotal then run against that empty list, so the total is probably reset too. I want the fallback order to be the incoming list first, then the adapter's own items, then an empty list. I also want to pass true instead of false as the third setData argument. I still need to check in setData exactly what that flag does with the list it receives.

One catch is that the setUpAdapter calls run before the fallback is read. If they rebuild the adapter, items is already empty and nothing is kept, so I need to look at those methods. The export create activity has the same pattern and gets the same change. A test should send an emission with a null listItem after items exist and check that the rows and the computed total survive.